Importing two photos or two videos into the private vault when they share a file name, such as the same name from the camera folder and from downloads, should keep both; today the vault copy is named after the original and one would overwrite the other. After a delete-all, select mode should end and importing again should still work. The tests should check all of this and drop checks that no longer earn their place.

The gallery and video tests build vault paths from the bare file name under `Test/IMG` and `Test/VIDEO`, so they never catch a name clash. I'm rewriting them to import `IMG_0007.png` or `VID_1.mp4` from two folders and to read the vault paths back from `imgUrl`. Each file must keep its own contents, live in the vault directory, and leave its source gone. After delete-all, `selectMode` must be false, and a fresh import must still go through. The per-class `host`, `tap`, `item`, `dialogTap` and `started` helpers look like they belong in `AppTest`, each test supplying its `list`; I still need to confirm `AppTest` offers them.

In this file I'm dropping `storageHintShowsItsText` and its `ExternalDialogActivity` import. That test opens `OnlinePlayFragment`, shows `StoragePermissionHint`, follows into `ExternalDialogActivity` and matches one long permission sentence. It mostly pins copy rather than behaviour, much like the launch-with-password and agreement/policy tests I'm also removing. Probably any remaining coverage of the hint should live with the storage flow, which still needs a look. The other tests here stay as they are.